The account-login screen gives users no way to reach registration. The register screen exists, but nothing on the login page opens it, so a new user cannot create an account from the app. Add a visible register link on the login-by-account page that opens the registration screen. Tests should reach registration the way a user does.

Today RegisterTest gets to EsRegisterActivity by calling EsActivityLauncher.showRegisterActivity(login) directly. That proves the activity works but hides the real gap. EsLoginByAccountFragment wires up retrieve-password and login, yet has no control that calls showRegisterActivity. I'll add a btn_register TextView to the fragment's layout and give it a click listener in EsLoginByAccountFragment that calls EsActivityLauncher.showRegisterActivity(requireContext()), next to the retrieve-password handler. The view binding then picks up btnRegister. I could keep the test's direct launcher call, but it would keep passing even if the link were missing. Instead, openRegister will click R.id.btn_register on the login activity and follow the started intent. That drops the EsActivityLauncher import from the test.

While in the successful-register test, I also want to pin down what gets sent. After registering "grace", EsPreference.user.nickname should be "grace" and phone should be empty, so nothing the user didn't type is filled in. Whether the register screen currently sends anything extra still needs a look.